The mobile-service home page provider cannot be plugged into the home use case: it implements a different provider contract, and its API call passes family and device under names the API probably no longer uses. VRAI home pages should load through it, and failures should come back as error results instead of exceptions.

Today this HomePageProvider wraps PfuMobileApi and implements lk.HomePageProvider. FetchHomePageContentUseCase, in its VRAI branch, calls getHomePage on its provider, so the two sides are not tied to one contract. I am giving the use case's package its own provider interface with fetchHomePageContent(familyTypeEnum, deviceTypeEnum, pageTypeEnum, isAuthenticatedUser) returning CommonResult<PageDto>. This class implements it, and the use case switches its call to that method. I prefer this to keeping lk's interface, because the use case should own the contract it consumes. A null provider in the use case still yields an empty result.

The getHomePage call uses named arguments, so family and device have to become familyType and deviceType. That probably matches the PfuMobileApi parameter names, which I still need to check. Each enum keeps sending its value field, not its name. A test against MockWebServer should pin several things. The request path should be /v1/home?familyType=TVAPLUS&deviceType=TV&pageType=HOMEPAGE, and the x-pfu-is-authenticated-user header should be "false". A PageEntity payload should map onto every PageDto field through the v2 toPageDto mapper. A 500 response should give Status.ERROR.